Logging in this part of the SDK still goes through the SDK's own LOG utility. The rest of the app now logs through a shared app-level logging helper. Move the client-ready callback's debug logging over as well, so log output is consistent and controlled in one place.

ClientReadyCallback imports com.vivo.unionsdk.utils.LOG and calls LOG.d in onClientReady. That call logs a tag and message built from StringDecoder, with the client's class loader appended, before the dynamic and loaded clients are set on SdkManager. The same migration is happening across the module: PluginInfo, DynamicClassLoader, ManifestParser, the plugin registries, AuthFlow and others are all switching to app.util3.LogUtils. Leaving this class on LOG would keep a second logging path alive.

The fix is to swap the import and call LogUtils.d with exactly the same arguments, so the tag and message do not change. ThreadUtils and the other imports stay as they are. I won't touch the decoder calls or the callback's flow.

One thing to watch: not every LOG method maps to LogUtils by the same name. AuthFlow's LOG.w becomes LogUtils.logWarn, so I should check each call site's method rather than replacing names mechanically. Only d is needed here. A test could check that onClientReady still sets both clients on SdkManager and that logging goes to LogUtils.